When a chunk holding a working unpackager or basic packager is unloaded and loaded again, the master block entity comes back from its saved tag without the recipe it was working on. The unpacking or packing in progress is lost. A reload should leave the work-in-progress exactly as it was, so machines carry on after players leave and return.

Both load methods check for the "inProgress" key, look the recipe up through the server's recipe manager, and hand the result straight to tile.setData. That lookup returns an Optional, so the tile ends up holding an Optional rather than a recipe. A live machine stores the recipe itself. A freshly loaded one probably fails to yield it through getData(UnpackagerRecipe.class, "inProgress") or getData(BasicPackagerRecipe.class, "inProgress"), and the job is dropped. I will unwrap the Optional with orElse(null) in both MultiblockUnpackager and MultiblockBasicPackager. I could teach getData to see through Optionals, but it is cleaner to keep the stored value of the type every reader expects. If a saved id no longer names a recipe, the slot becomes null. That probably reads as nothing in progress, and that still needs a check in the tick code.

The tests should catch this in the middle of a job. Each test ticks 100, takes the live master, builds a second one from its saved tag with BlockEntity.m_155241_, and asserts both hold the same "inProgress" recipe. It then ticks another 310. Together that makes the same 410 ticks (2 * 205) as before, so the existing output and fluid assertions still hold. I will give the unpackager and packager tests the same shape.